The low-storage cutoff for new audio recordings is a bare 0.01 GB literal inside createFile. Other parts of the app need to agree on what "nearly full" means. So the threshold should be defined once in shared code and used everywhere, instead of being duplicated as a magic number.

Today Context.createFile works out the free space of the external files directory in gigabytes. If that value is below the hard-coded 0.01, it calls alarmCapacityShortage() and returns null. Otherwise it goes on to create the file. The comment notes that 0.01 GB is about 10 MB. The number lives only here, so any other storage check would have to copy it and could drift out of step.

I'll move the threshold into the common package as a shared constant and import it here. I'll keep the unit as gigabytes so the comparison against size keeps its meaning. Its value should probably stay at 0.01 so behaviour doesn't change. The strict less-than comparison stays exactly as it is. The comment mentioning 0.01 GB should still be checked against the constant so the two don't disagree. Any other places that test free space probably need to switch to the same constant as well. A test should confirm that free space just below the threshold returns null and shows the dialog, and that free space at the threshold proceeds.